The adapters and activities load remote logos through an image-loading entry point with unclear, meaningless names (`o0.d().e(...).a(...)`). Nobody can tell at a glance what these calls do. Image loading should read plainly as the library's public API, so the code is maintainable and upgrades are safe.

In MoreAppsAdapter's bind, the logo URL from `items.get(position).logo` goes through `o0.d().e(url).a(itemHolder.logoView, null)`. Judging from the shape of the chain, this gets a singleton, builds a request for the URL, and puts the result into the ImageView with no callback. After that the holder still starts the shake animation, and before it the title is still set to selected so it can marquee. I'm replacing the chain with `Picasso.get().load(...).into(logoView, null)`, which keeps the same three steps and still passes a null callback. Load behaviour should stay the same, and the animation and selection code stays as it is.

Swapping only this file would leave a mixed codebase, so every use of `b.d.a.o0` has to move at once. That covers BankAdapter, OperatorAdapter, MoreAppsListAdapter, Search_user_activity and HomePageActivity. HomePageActivity also uses other unclear names (`h_2`, `d_2`) for the Firebase and Crashlytics component check, and those should become `FirebaseApp` and `FirebaseCrashlytics` as well. The build file probably needs a look to make sure the Picasso dependency is declared. A check should confirm that logos still appear when a recycled holder is rebound.